The Shroomling Voidcaller entity code, and some item code alongside it, is full of casts and numeric conversions that do nothing. Sound lookups from the sound registry are cast to SoundEvent, lightning bolt creation is cast to LightningBolt, and a float literal is converted to double before being passed as particle speed. This clutters the code and triggers redundant-cast warnings in the IDE and compiler. The code should read cleanly, with no needless conversions, while the entity's sounds, particles, lightning effects and the item's attributes behave exactly as they do now.

Right now the voidcaller wraps every sound lookup in an explicit cast: the ambient, hurt, death and trading sounds, the gravel step sound, the teleport-out sound, and the hop sound played during the dodge. Each is written as a SoundEvent cast around BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)). In both places where it spawns a visual-only lightning bolt, it casts EntityType.LIGHTNING_BOLT.create(serverLevel) to LightningBolt. Its flame particle calls pass the last speed argument as (double) 0.5F.

None of these conversions is needed. The sound registry is typed over SoundEvent, so its get already returns SoundEvent. I should check that the Registry signature in this mapping version really has that return type before I drop the casts. EntityType.LIGHTNING_BOLT is parameterised on LightningBolt, so create already yields that type. For the particle speed, 0.5 is exactly representable as a float, so widening 0.5F to double gives exactly 0.5. Writing the double literal 0.5 passes the same value without the detour through float. The casts are simply leftover noise. Removing them changes no types at the call sites and no runtime values.

I'm deleting the casts, not replacing them with helpers such as a cached sound field or a shared lookup method. Adding a helper would change structure and make the cleanup harder to review. The goal here is purely readability and getting rid of warnings, so each expression keeps its exact form minus the conversion. I'm also keeping the mixed indentation in the surrounding lines as it is. Restyling whitespace would bury the real edits.

For edge cases, the cast never guarded against anything at runtime. If a sound id is missing and get returns null, the uncast code behaves the same way the cast code did, because a cast of null is still null. So null-handling is unchanged either way, and whether a missing sound should be handled differently is a separate question. The same goes for create possibly returning null. The casts never checked for it, and after this change the code still calls moveTo on the result directly. I'll keep that out of this cleanup but note it as worth a separate look.

The same cleanup applies to the item class. The RiftbreakerItem attribute modifiers pass (double) 11, (double) 1 and (double) 2 into AttributeModifier. Those parameters take a double, so int literals widen implicitly to the same values. In the particle ring, (double) iL / (double) numParticles can lose its second cast. Once the left operand is cast to double, the division is still floating point, so the angle stays identical. The one trap here is removing the first cast, because that would turn it into integer division and collapse every angle to zero. That cast has to stay.

A test should pin down that behavior is unchanged. The project must compile with the redundant-cast warnings gone. In game, the voidcaller should still play its ambient, hurt, death, trade, step, teleport and hop sounds. Its flame particles should still spread the same way, and the visual lightning should still appear at its feet. The Riftbreaker should still report +11 attack damage, -3.3 attack speed, +1 entity and block reach and +2 knockback in the main hand. Its particle ring should still form a full circle rather than a single point.